DialogHelper's methods mix "show…" and "create…" prefixes for the same kind of operation, so the same action is named differently depending on the call site. Callers in the edit-profile screen should use one consistent naming for dialog helpers, making the API predictable.

In EditProfileFragment two call sites still use the old "show" names. When the camera permission is denied, the permission result handler calls DialogHelper.showMessageDialog with the no_access_to_camera string. The photo-source chooser builds a list of CategoryItem entries and passes DialogHelper.showListDialog(items, activity) to setDialog. The helper methods are being renamed to a "create" prefix across the project. The auth presenter and the settings bottom sheet are moving to names such as createConfirmRunnableDialog and createLogoutDialog, so these calls have to follow or the fragment will not compile. I keep the arguments and surrounding logic exactly as they are and only change the names, to createMessageDialog and createListDialog.

One thing to check is the return type of createListDialog. setDialog probably stores the returned dialog so it can be dismissed later, so the renamed method must still return that dialog rather than void. The same goes for whether createMessageDialog still displays the dialog itself. Nothing here calls show() on its result, so it should. A quick manual check is enough to pin both down. Denying camera permission should still show the message, and tapping the photo option should still open the list with the gallery entry.